The file length probe code in FileLengthTask wraps its parsing of the probe result in an emptiness check on the result map, both for the main record and for each item. For items, a failed request already throws "file length request failed" just before, so the guard looks redundant and adds nesting. I want this parsing simplified, without changing results: same redirect URL, same length, still 0 when the value is missing or does not parse.

Right now both probe blocks start fileLength at 0 and the redirect URL at null. They read "redirectUrl" and "fileLength" only when CollectionUtils.isEmpty says the map has entries, and a NumberFormatException is printed and swallowed. For items, the code throws an IOException on a failed request just before parsing, so itemData has probably been checked for null already. An empty map gives nothing extra either. get returns null, so the redirect URL stays null, TextUtils.isEmpty(null) is true, and the length stays 0. The outer guard adds nothing there, so I drop it and read the map directly, keeping the inner TextUtils check and the try/catch.

The risk is a null map. For itemData the throw probably covers it, but I still need to confirm what that throw actually tests. For the top-level data I cannot assume the same. I need to look at the code before line 118 to confirm that data is never null when it reaches this point. Otherwise dropping the guard turns a quiet zero length into a NullPointerException. After the edit, CollectionUtils may no longer be used in this file, so I should check the import. Tests should cover: an empty map giving length 0 and a null redirect, a non-numeric length giving 0, a valid value parsing correctly, and the item path setting the same redirect URL as before.